The test class comments across the tool tests label tests by numbered "jobs" (job 12, job 11, Tool A jobs 2, 5, 7 to 10, and so on). Nothing in the app uses that numbering, so readers can't tell what it refers to. The comments should describe each test by what it covers instead.

The class comment of QualityFeedbackTest opens with "Tool job 12:" and points to "job 11's filing" in ToolBScreensTest. Sibling test classes do the same: ToolAScreensTest and ToolCScreensTest list job ranges, and their method comments start with "Job 2:", "job 22:" and similar. These numbers come from some outside list that the code doesn't carry. A reader has to guess what job 11 is, and the numbers go stale whenever that list changes.

I will drop the number prefix and keep the descriptive sentence that already follows it. Where a comment cross-references another job, I will name the thing itself. Here, job 11 becomes "the part feedback's filing", which is tested in ToolBScreensTest. For the class-level ranges I will list the tools they cover, such as warranty, part-code and returned-parts, or knowledge, study, check and so on. This touches comments only, so no behaviour changes and no test needs adding. What remains is to check that each new phrase names what its test actually exercises, and to search for any remaining "job" references in other test files.